ShareRewardTask and many other classes across the app still build debug strings that are never logged or used anywhere. Examples are the "respones json" text and the "分钟数赠送 成功/失败" messages in the share reward task. They cost string concatenation on every call and clutter the code, so they should go. Handler messages, failure reporting and results must behave exactly as they do now.

In ShareRewardTask.doInBackground I see `respones` assigned twice, once with the JSON and once with the parsed result. I also see `dobg` declared in the finally block and set in both the success and failure branches. Nothing ever reads any of them. The other classes have the same pattern: locals like `s`, `s1`, `desString` and `logMessage` that are assigned and then dropped. CallerLocDatabase also has `start` and `millis`, which exist only to feed one of those strings. I'll delete the dead locals rather than route them into a logger. Turning them into real logging would print phone numbers and SMS text, and nobody has asked for logging.

The one real edge case is side effects inside the concatenations. `cr.getInt(5)`, `jsonObject.toString()` and `obj.optString("jifen")` are reads and should not change any state. I'll check that before deleting each one. In the share task, the handler's what 0 and what 3 messages, the msg payload and the runInBackground failure report must stay the same. A test should run the success, failure and exception paths and check the handler message on each.